The client tests start the game through `KnotClient.launch` from Fabric loader's internal `impl` package. That ties the tests to loader internals. Tests should instead start the client through the game's own entry point, `Main.launch`, with the same seeded-file arguments and behaviour.

BannerTest calls `KnotClient.launch` with pairs of path and content: here a config.json with position, duration, fade and a biome colour, plus a visited-biomes file for "New World". It gets back a `Minecraft` and drives `join` and the banner checks. The class already imports `net.minecraft.client.main.Main` for `Main.banners`, so launching through `Main` keeps the game-facing calls in one place. It also removes the only reason to import `net.fabricmc.loader.impl.launch.knot.KnotClient`.

I swap the call to `Main.launch` with the same varargs, so the seeded files and the expected TOP_RIGHT banner behaviour stay as they are. The other suites need the same change: ConfigScreen, Start, Migration, Journal, Discovery, the other BannerTest, ConfigClamp, ConfigBroken and ConfigFile. Some of them have no `Main` import yet and need one. I still need to confirm that `Main.launch` accepts no arguments as well as path/content pairs, and that it returns `Minecraft` the same way. The tests themselves then show that startup still writes the config and loads the seeded files.